The endless (club) schedule does not remember where the user was in its sessions list. When the list's position is saved, it is handed to the analytics tracker instead of being kept anywhere the schedule can read back, so reopening a club schedule loses the offset, position and time. They should persist per schedule.

Right now EndlessScheduleSessionsModel injects an AnalyticsTracker through Koin under the name positionsStore. restoreScrollPosition, despite its name, writes on it: saveScrollOffset, saveScrollPosition and saveScrollTime, each keyed by scheduleId. So the values end up in analytics, not in storage the screen can read on its next visit. Keeping them in a field on the model would not help. The new sessions page builds a fresh EndlessScheduleSessionsModel in each createView, so anything held in memory goes away with the view. The proper home is ScheduleSettings. I'll inject that instead and write the offset, the position and the state time through endless-specific setters, still under the same scheduleId as the KDoc describes. I also need to check that Koin has a binding for ScheduleSettings and that those setters exist on it. The matching read side must pick up the same keys.

The three values are still written separately. Whatever restores them should treat them as one set. The time is probably there so a stale position can be thrown away. The same work also passes an endless flag to ScheduleTagsNavigator for this schedule, so endless behaviour is kept separate elsewhere too. A test should check that after restoreScrollPosition the settings for that scheduleId hold exactly the given offset, position and time. It should also check that another schedule id's values stay untouched.